In PopHeroShow, the last parameter of `show` is called `isTrue`. The name says nothing about what it controls, which is whether the real hero art and name appear or placeholders are used instead. Callers and readers have to dig into the body to learn this. Please give it a name that states its meaning and keep the behaviour exactly as it is.

Right now `show` takes a boolean `isTrue`. When it is true, Glide loads `heroPop` into `ivHeroPop` and `heroIcon` into both icon views. The comment above it explains that when it is false, placeholder images take the place of the art and the name is hidden. So the flag really tells whether the hero has been drawn. I'm renaming it to `isDrawn` and changing the comment and the `if` to use that name. I'm renaming instead of wrapping it in an enum because the parameter is a plain yes/no. A rename changes no signature type and no behaviour.

Java matches arguments by position, so callers don't need to change. The comment's remark that nothing sets the name visible again stays as it was. This is a rename only, so there is no new behaviour to test. An existing check that false shows placeholders and hides the name, and true loads the URLs, should still pass.